When a device failure arrives with an all-digit code too large for an int, such as "9999999999", the failure task throws instead of reporting. The listener never hears of the failure. Such codes should be reported through onFailed using the generic ERROR_203 code, with the original message kept.

Right now `DeviceFailureTask.run` checks that `code` is non-empty and `TextUtils.isDigitsOnly`, then calls `Integer.parseInt(code)` and forwards the result to `onFailed`. The digit check says nothing about magnitude. A code like "9999999999" passes it, and then `parseInt` throws `NumberFormatException`. The exception escapes the runnable, so the listener is never notified. The existing comment even admits this. Null, empty and mixed codes already fall back to `DeviceConfigError.ERROR_203`.

I'll wrap only the parse in a try/catch. On `NumberFormatException` the code becomes ERROR_203, so over-long codes get the same fallback as the other invalid inputs. I'd rather not pre-check the length, because a ten-digit string can still fit an int if its value is at or below Integer.MAX_VALUE. Catching the parse failure is exact. I'll also update the comment. Tests should check that "9999999999" calls `onFailed` with the ERROR_203 code and the message, and that a normal code like "42" still passes through as 42.